The graffiti dialog built through its Builder does not show the builder's content view, because the dialog never picks up the builder's context and view. Reopening it with the same view should also work, not crash because the view still has a parent.

At present the GraffitiDialog constructor only calls super with the builder's context. It never copies the builder's mContext or view into the dialog's own fields. So when onCreate calls setContentView(view), the field is probably still null, and the builder's layout never appears. The fix is to copy both values from the builder in the constructor. That keeps the Builder as the single place where the view is configured. The alternative would be to have onCreate reach back into a stored builder reference, which adds coupling for no gain.

Once the view is really used, there is a second problem. A builder may be reused, or the same view shown in a second dialog, and the view can still be attached to an earlier window. setContentView on a view that already has a parent fails. So before setting it, I detach the view from its parent when that parent is a ViewGroup. A test should show the builder's view inside the dialog, then show a second dialog with the same view without an error.